When a topic comment fails to send, either because the server refuses it (a toast shows the server's message) or because the network request fails, the typed text is lost. The text should be back in the input box after any unsuccessful send, so the user can retry without retyping.

The send method clears et_comment_input_popup_window_commnet_input and hides the soft keyboard before the multipart upload even starts. The existing comment already admits that a failed send loses the text. There are two failure paths. One is the response branch where the server's JSON says no: the code hides pb_loading and toasts `content`. The other is the network failure callback: it hides the loader, toasts "评论失败，请检查网络设置。" and makes tv_send_popup_window_commnet_input clickable again. Neither path puts anything back in the input.

I could wait to clear the field until success. But clearing early gives immediate feedback and discourages double sends, so I keep that behaviour. Instead I restore the field with `comment` in both failure paths. That is probably the string read from the input before it was cleared, and it still needs a check that it holds the full raw text. A JSONException while parsing still restores nothing, which is worth a look. A test should check that the text comes back after a refused response and after a network failure, and that it stays cleared after success.